The Tidal login fragment keeps its web view in a static field that all instances share. An older fragment can end up driving another instance's view, and the shared reference outlives the fragment. The signup page also opens over plain HTTP. Each fragment should own its web view, and signup should load over HTTPS.

Right now `webView` is static, and its own comment says every onCreateView replaces it, so all instances share whichever web view was inflated last. Calls such as `webView.loadUrl` in `openSignupPage` therefore act on whatever view was inflated most recently, which may belong to another fragment instance. The static reference also holds a view, and through it a context, past the fragment's lifetime. Making it an instance field ties each view to its own fragment, and the comment needs rewording to match. `pageLoaded` is static too and is probably tied to the same view's state. I still need to check that before deciding whether it should change as well. I also need to confirm nothing reaches `webView` from a static context, because that would stop compiling once the field is no longer static.

The signup URL uses plain http. Switching it to https avoids a cleartext load and any redirect, and keeps the same path and fragment. A test should check that two fragment instances keep separate web views, and that `openSignupPage` requests the https address.